Tests that use the shared screen-text helpers can find, tap and toggle a node by its text, but they cannot learn where on the window that node sits. We need that position so a test can check that the funds popover floats above the bottom bar tab it names.

ScreenTexts already walks the Compose semantics nodes under a view with nodes(view) and matches them by text with texts(node). It uses that matching to tap a node and to toggle the switch nearest a row, but it never returns where a node sits. The home screen now shows the funds message as a floating popover anchored above a bottom-bar tab. To assert "above", a test needs the popover's on-window rectangle so it can compare it with the tab's view bounds.

I'm adding a small bounds(view, text) that returns boundsInWindow of the first node whose texts contain the string. I'm using window coordinates rather than boundsInRoot because the popover probably lives in its own window or root, and only window coordinates compare with the anchor view. Like the existing helpers, a missing text should fail loudly through first(). A test should check that the popover text's bottom lies above the tab's top.